The MFA repository implementation no longer builds against the interfaces and collaborators it depends on. Across the project, the repository contract, the state and result models, and the payment-mandate and VRR repositories use different method and parameter names now. The code is also on RxJava 2 types, the newer key-value store and the newer analytics event type. The implementation still uses the old names, RxJava 3 imports and old signatures, so the module fails to compile. It should match those contracts exactly, without any change to what each MFA flow does at runtime.

Today the class imports Completable and Single from the rxjava3 package, takes a KeyValueStore for remote config, and imports SumoEvent from analytics2. Its overrides use names such as startTwoFaChallenge, getTermDepositAccountOpeningDetails, getCardActivateV2Details, startCmaJointApprovalActivity, startCardActivateV2, getThreeFaDetails, startPayeeActivity, startActivityWithTasks, getActivityDetailsWithTasks and getActivityDetailsWithWeakTypedTasks. The interface it implements now uses other names for these. The models and collaborators have also moved on. PlainMfaState and QuestionsMfaState take softLockCountDown and hardLockCountDown. CloseAccountDetails names its field closeAccountResponseData. MfaDetailsResult takes fallbackErrors. vrrRepository.getEligibility expects facilityResourceId, payToRepository.getPaymentMandate expects id, and sessionManager.refreshTokens takes request instead of source.

This is a signature-alignment job, not a behaviour change. I will rename each override to the name the interface declares and switch every named argument to the parameter name it now has. The call sites, fallbacks and error messages stay as they are. Adding compatibility shims on the interface side would also work. But it would keep two vocabularies alive, and the contract has clearly moved already. For SumoEvent I import SumoEvent2 under the old alias, which keeps the existing references in the body unchanged. KeyValueStore2 becomes the constructor type directly. That means whoever builds this repository, probably a DI module, has to supply the new store.

The generic task-centre helpers need the most care. The interface now declares their lambdas with receiver function types, for example MfaService.(MfaConfirmationDto) -> Single, MFA_DETAILS.() -> String?, and setters that accept a nullable List<TaskDto> or a nullable WeakTypedTasksWrapper. Kotlin lets a receiver function type be called with the receiver as the first argument, so activityEndpoint(mfaService) still resolves. I expect the bodies to compile with little or no change. In confirmMboPaymentAndUpdateTasks, getActivityKey now returns a non-null String. Any null check on the key there becomes redundant, and I need to reread that body to make sure it still behaves as the doc comment says. Because setTasks and setAuthorisation now take nullable arguments, callers have to handle null themselves.

getOpeningAccountSubmittingDetails and getOffsetAccountOpeningDetails lose the nullable type argument on their Single. Presumably this matches what mfaService returns and what the interface expects. The same trend shows in the ChannelServicesV2API wrappers, which become non-null. In MfaService, getDeviceVerificationActivityId now takes a nullable rsaToken, which fits passing the repository's String? through without forcing it.

In generatePushChallenge, the subject is referenced as notificationSubject and no longer through MfaNotificationSubjects. I still need to check where that symbol resolves from and that it is imported or in scope. The firstOrError, the 15-second timeout and the mapping stay as they are. Callers of the renamed repository methods in view models and use cases will also need updating, along with any fakes or mocks of the repository in tests.

A test should pin down that behaviour survives the renames. The plain and questions MFA states should carry the soft and hard lock counts from the challenge response. startCloseAccount should wrap the confirm response in CloseAccountDetails. The PayTo and VRR flows should still request fresh data with forceRefresh set to true and keep the error list in the result. The task-centre helpers should still call the given endpoints on mfaService and pass task data to the setters.